The assistant activity test has two problems. It checks the saved history entry against a hard-coded answer string, so any change to the fake model's reply breaks it even when saving still works. It also still contains a leftover view-dump debugging helper that prints the whole view tree whenever the Generate button has zero height. The test should confirm that the saved output is the answer the screen displayed, and the debugging residue should be gone.

The history test waits in Rows.await until stored(screen, id) returns an entry. It then asserts that saved[0].output equals the literal "I don't like the rain.", which duplicates whatever the stubbed answer happens to be. The thing that matters is that the saved output matches what the user was shown. The test probably already captures that text earlier as `answer`, so I compare against that variable and add a message explaining the intent. The input check against "i dont like teh rain" stays the same, because that string is what the test typed. If `answer` is not actually captured before this point, I still need to confirm that and read it from the output view first.

The static dbg method walks the view hierarchy and calls System.out.println for each view. tapGenerate only calls it when generate.getHeight() == 0. That is investigation scaffolding. It adds noise and hides nothing the assertions need, since the Javadoc already says Generate must be sized. I remove the method and its call, and nothing else refers to dbg. The test should keep pinning that the answer shown is exactly the one persisted.